Saving an image from a URL has two problems. Each saved picture shows up twice in the device gallery. It is written to our own directory, and then a second copy is registered with the media store as well as being scanned. Also, when the download or file write fails partway, the connection and streams are never closed, which leaks resources on repeated failures. Each save should leave exactly one gallery entry, and every resource should be released on every path.

Right now `SaveImage` opens an `HttpURLConnection`, checks for `HTTP_OK`, and copies the input stream into a `FileOutputStream` in 1024-byte chunks. Then it calls `MediaStore.Images.Media.insertImage` and also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file. `insertImage` makes its own copy in the media store, so the gallery ends up with two entries. The scanner broadcast alone indexes the file where we wrote it, and that is the behaviour I want. So I drop the `insertImage` call and the `MediaStore` import, and keep the broadcast and the returned path message as they are.

The leak comes from the closes sitting on the happy path only. If `read` or `write` throws, the outer `catch (Exception e)` takes over and nothing gets closed, and if the status check returns early the connection is left open. The connection is never disconnected at all. I could use try-with-resources, but that depends on the minimum API level, which I'd have to check, and `HttpURLConnection` isn't `Closeable` anyway. Nested try/finally blocks work everywhere. The connection gets disconnected in the outer finally, the input stream is closed in the middle one, and the file stream in the inner one. That also covers the early non-200 return. One thing to watch: if `new FileOutputStream` fails, the input stream still gets closed. A test should check that a non-OK response and a failing write both return the failure message with the connection disconnected, and that a successful save registers the image only once.